Unlocking a hidden video copies it back to its original location, but the hidden copy is never deleted. The file stays in the private folder and takes storage twice. After a successful unlock, the hidden copy should go away.

Today toUnlockVideo runs on Dispatchers.IO and calls FileUtils.copyFileTo(item.nowPath, item.oldPath). Only when that returns true does it set the needUpdate flags on MyVideoFragment and SecretVideoActivity and reread the secret list from NetConstant.secretFileDataPath to drop the entry. Nothing ever removes the file at nowPath, so each unlock leaves an orphaned hidden file that nothing in the list points to anymore.

I'll call FileUtils.deleteFile(item.nowPath) inside the same success branch, right after the copy. The delete belongs there, not in a finally or after the if, because a failed copy must not destroy the only remaining copy of the video. I'll also update the comment so it says the delete, like the list removal, depends on the copy succeeding. I still need to check whether deleteFile throws or just returns false on failure; if it throws, the catch skips the list update. A test should unlock a hidden video and assert that oldPath exists, nowPath is gone, and the entry has left the list. It should also make the copy fail and assert that nowPath is still there.